Every Robolectric journey test class (accepting jobs, work orders, messages, repair items) carries its own private copy of the same helper. It finds a view by id, casts it to TextView and returns its text as a string. RepairItemTest also has its own sleep-and-settle loop for waiting on a screen. These copies drift apart in signature and duplicate effort in each new test. Reading a view's text, and waiting until a condition holds, should be done by the shared test device itself, so that every test reads the same way.

Right now AcceptingJobsTest and WorkOrderJobsTest each have a private instance method text(id) that calls device.find(id), casts the result to TextView and turns getText() into a String. MessageJobsTest and RepairItemTest have a static text(Device, id) with the same body. Each of them imports android.widget.TextView only for that cast. RepairItemTest also has until(d, screen), which polls for up to 100 rounds, sleeping 100 ms and calling d.settle() each time, until the top activity is the expected class. Its comment says the uploads run on xUtils' threads in real time.

I'll put a text(id) method on Device and call device.text(...) from every assertion. Then the per-class helpers and the TextView imports can go. The behaviour should match the old helper, including the cast: a view that is not a TextView should still fail loudly. For waiting, I'd rather not keep a screen-class-only helper. A Device method that takes a condition and a timeout covers more cases. RepairItemTest would call it as d.until(() -> d.top() instanceof RepairItemActivity, 10000) and keep a short note about the xUtils threads. That roughly matches the old 10-second budget. One edge: instanceof also accepts subclasses, while the old check compared the exact class. The assertEquals on getClass() right after it still pins the exact screen.

The Device class itself needs the two new methods. The rest of this file stays as it is, including the rows helper and the expected strings. I'd probably check the other test classes for more copies of text. These tests cover the refactor themselves: the same assertions must still pass with the same expected text.